In the song sheet list, the row numbers and the row "more" action are off by one. The first song shows "0" instead of "1", and tapping "more" on a row hands the listener an index one below that song's real position, so the first row reports -1 and menus act on the wrong song. The feed ad container is also shown and hidden the wrong way round. Rows that should carry an ad hide it, and the other rows, including every row when feed ads are switched off, leave an empty visible container. Numbering should start at 1, the callback should receive the song's real data index, and the ad container should be visible only on rows that actually load an ad.

Right now `convert` sets `tvPosition` to the raw `holder.layoutPosition`. In rank style it puts the same raw value into `tv_num`. The `ivMore` click calls `moreListener(item, holder.layoutPosition - 1)` unless `AccountState.isVip()`. The displayed number is therefore zero-based. The callback gets a value one lower still, so the first row reports -1. This looks like it assumed a header row that this list probably doesn't have. Each row's item is bound directly to its layout slot, so I'm treating `layoutPosition` as the data index here. I should still check that no header is registered.

The fix is to display `layoutPosition + 1` in both `tvPosition` and `tv_num`, and to pass `layoutPosition` unchanged to the listener. The listener should be able to index straight into the data. Keeping the -1 and shifting the display up by two would only keep two numbers that disagree. The sibling adapters (`RecentlyRingAdapter`, `FavoriteRingAdapter`, `UsuallyRingAdapter`) get the same treatment, so callers see one convention. `DownRingAdAdapter` interleaves ad rows, so it maps through `dataIndex` there. In this adapter the ad container sits inside the song row, so that mapping doesn't apply.

The ad logic has `show` and `hide` swapped on `adContainer`. Where `adStartFeed(adContainer)` is called, the container is hidden. That happens on the last row (`layoutPosition == data.size - 1`) in the first branch, and on rows where `(layoutPosition + 1) % 3 == 0` in the other branch. Everywhere else it is shown, including the `ProjectConfig.removeAdFeed` case. A feed loading into a hidden container produces nothing, and the rows without a feed show blank space. I'll flip each call so the container is shown exactly where a feed starts and hidden otherwise. The overseas `view.show()`/`view.hide()` calls already follow the right pattern and stay put. The comments that claim rows "show the container" get corrected to say they hide it.

For edge cases: `layoutPosition` is read at click time, so a row that moved still reports its current index. A row that is mid-removal could report `NO_POSITION`, which is probably worth a guard at some point. On a one-item list in the last-row branch, the ad lands on position 0. The every-third-row condition still excludes position 0 explicitly.

A test should pin three things. The first row shows "1" and tapping its more button delivers index 0 with the matching item. With VIP set, the callback is not invoked. On the ad side, with `removeAdFeed` off, positions 2, 5 and 8 show the container and start a feed while other rows hide it. With `removeAdFeed` on, every row hides the container. The last-row branch shows the container only on the final item.